The local-search test in MainLayoutPanelTest is meant to prove that an IODD is found in a configured local directory. Today it closes the device tab while the online IODD finder is still enabled. The finder can then load the device's IODD again, so the test no longer shows that the local search did the loading. The test should turn the finder off first, then start from an empty tab pane.

At present, localSearchLoadsTheDeviceIodd closes the first tab, presumably the device tab from the previous ordered test. It then opens Settings, clicks #useIoddFinderBox, checks that isSettingsUseIoddFinder() is false, and closes Settings. Because the device tab goes away while the finder is still on, the finder can probably still load that device's IODD. Whatever IODD shows up afterwards might then have come from the finder and not from the local directory this test is about.

I could wait for the finder to finish, but reordering is simpler and deterministic. I open Settings while the device tab is still there, disable the finder, and close Settings. Then I close the device tab. Settings is probably the selected tab, so the first "Close" closes Settings and the second closes the device tab. This depends on which tab is selected, so I assert that tabPane has zero tabs. That assertion pins the state before the directory is added with settingsIoddDirectoriesProperty().